MaxHeightFrameLayout does not respect its maximum height when the parent measures it with an UNSPECIFIED height, for example inside a scrolling container. The content can grow past the cap. The layout should never measure taller than its maximum height, whatever measure mode the parent uses, so it behaves the same in every container.

Right now onMeasure reads heightSpecMode and heightSpecSize and cuts the size to mMaxHeight in each mode, leaving the mode itself unchanged. That works for EXACTLY and AT_MOST. For UNSPECIFIED, though, the size is only a hint, often 0, and children ignore it. Cutting it to mMaxHeight only when it is larger does nothing useful: the mode stays UNSPECIFIED, so the children can still grow as tall as they like. The cap has to go into the mode as well as the size.

So when the mode is UNSPECIFIED, I set the size to mMaxHeight unconditionally and switch the mode to AT_MOST. This also means heightSpecMode can no longer be final. After that the existing AT_MOST branch runs on the new spec, and it is harmless, since the size already equals the cap. EXACTLY and AT_MOST behave exactly as before. The comment needs updating to mention the UNSPECIFIED exception. The other MaxHeightFrameLayout copies in the project get the same treatment, so they stay consistent. A test should check that UNSPECIFIED with size 0 yields AT_MOST mMaxHeight, that AT_MOST 1500 with a 1000 cap becomes AT_MOST 1000, and that EXACTLY below the cap is untouched.